The shared fragment base class does not build cleanly against the rest of the app. Its status-bar setup calls ImmersionBar through short methods like `b`, `c` and `l` that don't match the named API used elsewhere. Several screens that extend it also expect members the base class lacks: a `findViewById` or `findView` lookup, a `context` field, and the loading view under the name `statusLayout`. Those screens should compile and behave as they do now. The status bar should still be set up the same way: dark navigation icons, with the title bar applied only when a constraint title exists.

Today `initImmersion` gets its bar from `ImmersionBar.b(this)`, then calls `c(true)`, then `c(ViewIds.constraint_title)` when `hasConstraintTitle()` is true, and finally `l()`. I can't tell what these short names mean from the code alone. The rest of the project is moving to the named ImmersionBar API (`with`, `navigationBarDarkIcon`, `titleBar`, `init`), so this class should match. The order stays the same: dark navigation icons first, then the title bar only in the constraint-title case (the same case where `addTitleBar` inflates it), then init. `getImmersionBar` should return `ImmersionBar.with(this)`. That keeps subclasses that call `super.initImmersion()` and then add their own titleBar/init unchanged.

The other problem is the surface that subclasses compile against. Fragments like `HomeFragment` call `findViewById(...)` inside `initViews`, and some screens probably use `findView`, `context`, or `statusLayout`. I won't rename every caller. Instead I'll add thin aliases in the base class. `findViewById` and `findView` both delegate to `findViewById2`, so lookup stays in one place and still searches `rootView`. `context` is set in `onCreate` right after `activity`, so both refer to the same object for the fragment's lifetime. `statusLayout` is assigned at the point where `loadMaster` is created in `onCreateView`. I still need to check whether any other path creates or replaces `loadMaster`, because those would need the alias kept in sync. A separate field is a bit redundant, but it is cheaper than touching every screen.

A test should confirm that subclasses compile and that `statusLayout` is the same instance as `loadMaster`. It should also check that `findViewById` and `findView` return the same view as `findViewById2`, and that `context` equals `getActivity()` after `onCreate`. Finally, it should check that `initImmersion` applies `titleBar` only when `hasConstraintTitle()` is true.